Test comments in the Android band app's test suite begin with internal labels like "Job 13:" or "Job 3:". These labels mean nothing to anyone reading the tests without that planning context. Each comment should simply describe the behaviour its test checks.

The comments above the tests in RemindersTest carry a "Job 13:" prefix, for example on smsAndAppNotificationsReachBandWhenOn, smsSwitchOffWithoutContactsPermission and incomingCallReachesBandWhenOn. The same pattern appears in BindTest with "Job 3:". The prefix points to an outside work breakdown that the code does not explain, so it only adds noise. The sentence after it already says what the test pins down: notifications reach the band only when switched on, the SMS switch shows off without contacts permission, and calls are forwarded with 0x4D, the call state and the number.

I drop the prefix and capitalise the first word of what remains. I keep the descriptions, since they are useful. Renaming the tests or reorganising them by job would be out of scope. Other test files probably carry the same prefix and need the same treatment, so a project-wide search for "Job " in comments is worth doing. Test behaviour does not change, so no new assertions are needed. The existing tests should pass as before.